The runnable that opens the keyboard on the nickname dialog is typed against an anonymous-style listener class, `EthereumWalletCreateActivity$2`, whose name carries no meaning. It should reference a properly named dialog-show listener type, so the code is readable and doesn't break when anonymous classes get renumbered.

Right now ShowKeyboardRunnable holds a reference to `EthereumWalletCreateActivity$2`, takes it in its constructor, and in run() reaches through `listener.this$0` to the activity. It calls Util.showKeyBoard with the application context and the nickname dialog's `dataBinding.etInputNickName`. The dollar-numbered type is opaque, and it depends on the order of anonymous classes inside the activity. Once the nickname dialog's show listener is a named class, NickNameDialogShowListener, this runnable only needs its type swapped in the import, the field, the constructor and the local in run(). The behaviour stays identical.

I keep `this$0` as the accessor to the activity. The named listener probably still exposes the outer activity under that field, and renaming it would ripple into more files. That still needs a look when the listener class is extracted, along with every place that constructs this runnable. The existing caveat still holds: run() throws if the dialog or its binding is missing. A test should confirm the keyboard opens on etInputNickName when the dialog is shown.